Every activity that hosts the full-screen video feed sets it up through a different set of property names. This screen uses nativeShortVideoID, lowFloorID, activityContext, frameLayoutContainer, timePreloadForLowCPM and videoFeedCallback, while other screens use adId, config, onClose and listener for the same things. The native-ad loader call is also spelled differently from what is wanted. The favorites screen should be brought onto one consistent, minimal FeedFragment and ad-helper API like the other lesson and guide screens, with unchanged behavior.

Right now the favorites activity builds a FeedFragment and assigns five fields: the ad unit from SplashAct.nativeFullscreen, a "low floor" value from SplashAct.numberNativeFullScreen, the activity itself, the container view, and the close-button delay. It then sets videoFeedCallback so the container collapses through d_2.G. Other activities set the same values under names like adId, primaryConfig, feedAdUnitId or hostActivity, so FeedFragment is probably being unified to one small surface: adUnitId, container, skipSeconds and a single callback. The native ad in the favorites slot goes through adHelper.loadNative, which is being renamed to loadAd across the screens.

I'll map the values across and rename rather than wrap the old names in aliases, since every caller is moving at the same time. The numberNativeFullScreen value and the explicit activity reference have no counterpart, so I drop them. The fragment can probably get its host from its own attachment, but that still needs a check in FeedFragment. The collapse callback stays assigned before commit, so it is still in place when the fragment attaches. The loadAd lambda keeps the same ad-or-null contract. A test should confirm that the feed receives the fullscreen id, container and skip delay, and that the callback still hides videoFeedContentFragment.